The compose UI code declares modifier locals as `Modifier$Companion` and imports that binary-style name. Java source cannot refer to a nested type that way, so these files don't compile cleanly. The companion type should be written the way Java source names it, consistently across the files.

In CartOffersList, the local `companion` is typed as `Modifier$Companion` and there is a separate import of `androidx.compose.ui.Modifier$Companion`, while the value comes from `Modifier.Companion`. The dollar form is the JVM binary name of the nested class. Java source has to spell it `Modifier.Companion`. Since `Modifier` is already imported here, the cleanest fix is to drop the `Modifier$Companion` import and type the local as `Modifier.Companion`. Nothing else in the method changes: the alignment, arrangement and `columnMeasurePolicy` call stay the same.

The same pattern recurs in many composables, so I'll sweep them together. Where a file imports only `Modifier$Companion` and not `Modifier`, as in NoSearchResultsComposables and PdpImageRowKt, I replace that import with `Modifier` rather than just deleting it. Some files assign from `w_2.H0` instead of `Modifier.Companion`. I keep those initializers as they are and change only the declared type, though whether `w_2.H0` really is typed `Modifier.Companion` still needs a look. The real test is that each file compiles and the type references resolve.